The class comment on the SOS card screen test starts with an internal tag, "J43:", that a reader cannot interpret. The comment should describe only what the test covers: the help screen, the opposition flow and form, and the documents link. That keeps the test documentation self-explanatory.

The Javadoc on SOSCardsActivityTest opens with "J43:". The rest of the comment already describes the behaviour under test in full. Opened as from the drawer, with no card given, the screen shows the card help. Opened for an opposable card, it shows the opposition row, which leads to the sheet and then to the form, with labelled date and time fields and a readable picked date. lcl://documents_moyens_paiement opens the payment means' documents. The prefix adds nothing a reader can use. It probably refers to some internal tracking label, which goes stale and means nothing out of context.

I'll drop the prefix, start the sentence with "The", and leave the rest of the wording as it is. This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test classes probably carry similar prefixes and are worth checking so the docs stay consistent.